The share action for referrals does not build against the current state and utility APIs. It reads the referral state through an unclear accessor, `h()`, and imports a context class that is not where it is expected. The referral share and WhatsApp share paths should compile again and keep logging the same screen labels as before.

In `ShareGalvebexAction.invoke()`, both branches log a "referral" event. The screen label comes from the low bit of `referralState.h()`: "ShareZenzeScreen1" when that bit is set and "ShareZenzeScreen0" otherwise. Kind 0 then starts the invite share intent from `AppUtils`, and every other kind builds a SEND intent for WhatsApp. The `h()` accessor is opaque, and the `app.context.AppContext` import is probably no longer valid. I will read the integer through `intValue`, which is the readable property the state object probably exposes. I will leave the bit test unchanged and fix the explanatory comment to match.

For `AppContext`, I will alias it to `app.links.AppUtils` rather than rewrite every use. That keeps the rest of the file untouched. I also need `AppLink` from the same package, probably for the WhatsApp branch. The other files changing alongside this one probably have to supply `intValue` and `AppLink`, and that needs a look. A test should confirm that even and odd state values map to the right label for both the "share" and "whatsapp" actions.